In the new-friends list, rows drift out of step after a friend request is accepted. The accepted entry leaves the list, but later rows can show the wrong section or type, as if the list still counted it. Scrolling makes things worse. A row's action button can keep the colours, width or click action of whatever request it last showed, even when its own status should leave the button plain. Each row should always match its own entry, both after an accept and after scrolling.

When an accept succeeds, the handler removes ctsInfo from mDataList and calls notifyDataSetChanged, whatever the blacklist call reports. The adapter also keeps addPosition, which is probably the index where one kind of row begins, such as a section boundary. Removing an element ahead of that boundary without moving it leaves addPosition one too high, so the rows after it get the wrong type. I will decrement addPosition only when remove actually returns true. A repeated callback, or an entry that is already gone, then cannot push the index down twice. I still need to check that every removed entry really sits before addPosition. If some can sit after it, the decrement needs a position comparison and should not be unconditional.

The second problem is recycling in AddibleViewHolder. Its bind parses the status with DigitUtil.parseToInt, falling back to -9, and switches on the value. Each case sets its own look and listener on mOptBtn. The comment there says an unmatched status "leaves the button as inflated", but that is only true for a fresh holder. A recycled one keeps the background, text colours, min and max width and click listener from the last row it showed. I could have every case set every property, but that is fragile, and the default branch would still need the inflated values. So the holder's constructor will record the button's initial background, text colour list, min width and max width. Bind clears the listener and restores those values before the switch. I will use setBackgroundDrawable because it works on older API levels.

For tests, I want to pin down three things. After accepting a request, addPosition drops by one and row types stay correct. A second removal of the same item leaves it unchanged. A holder bound first to a styled status and then to an unparsable one shows the inflated button with no click listener.